The buying-order status fragment misbehaves around its own lifecycle and around failures. If a list request finishes after the fragment's view is gone, the callback touches released views and can crash. A failed "load more" leaves the page counter moved forward, so the next pull skips a page. The event bus registration outlives the view it updates. Failed cancel, delete, refund and confirm-receipt actions give the user no feedback at all. The screen should survive late responses, keep paging consistent after errors, and tell the user when an order action fails.

Right now the list request's onResponse, onAfter and onError callbacks all call finishRefresh and finishLoadmore on smartRefreshLayout and update tvNoData without checking anything. These are probably bound views, and onDestroyView calls unbinder.unbind(), which probably nulls them. So a response that lands after the user leaves the screen, while the fragment object still exists, dereferences a null view. The event bus unregister happens only in onDestroy. Any event that arrives between onDestroyView and onDestroy probably also reaches handlers that touch unbound views.

I'll move EBUtils.Companion.ungister(this) into onDestroyView, before unbind, so registration matches the view's lifetime. Leaving it in onDestroy as well would be redundant, so it comes out of there. Whether registration happens in onCreateView or onViewCreated still needs a look, so that re-creating the view after a back-stack return registers again. For the network callbacks I'll return early when smartRefreshLayout is null. That is simpler than cancelling requests by tag, which I'd first have to confirm OkHttpHelper supports. It also covers every callback the same way. One null check on that view works as a proxy because all the bound views are released together.

For paging, pageNum is probably incremented before the load-more request is sent. The onError branch already clears the list when pageNum == 1 and keeps the loaded rows for later pages. Later pages also need pageNum decremented so the next load-more retries the same page and nothing is skipped. I'm leaving the first-page case alone.

The four action requests (cancel, delete, refund, confirm receipt) have empty onError bodies. I'll show a ToastUtils.SingleToastUtil with a specific failure message for each: 取消失败, 删除失败, 退款申请失败 and 确认收货失败. getActivity() can be null if the fragment has detached, so I should check that SingleToastUtil tolerates a null context.

Tests should pin down four things. First, delivering onResponse, onAfter or onError after onDestroyView does not crash. Second, a failed second-page load leaves pageNum where it was before the request and keeps the existing rows. Third, a failed first page still shows the no-data view. Fourth, each action's failure shows its toast.